The sectioned swipe adapter for RecyclerView goes out of sync with its data. When the section list is replaced, or sections are inserted, removed or moved, the adapter reports section indexes as if they were row positions. This gives wrong animations, stale rows and "inconsistency detected" crashes. A section whose footer template has no layout still counts a footer row. Recycled rows keep old long-click handlers and an open swipe menu. The last child of a section can be read past the end of its list. Reattaching the adapter leaves it deaf to list changes. Row notifications, counts and bindings should all match what is displayed.

The adapter flattens a list of sections into rows: one header per section, its children, and an optional footer. `isHeader`, `isFooter`, `sectionForPosition` and `positionWithinSection` hold that mapping, and `setupIndices` rebuilds it. Almost every place that tells RecyclerView about changes uses section numbers as row numbers. `setItems` notifies removal and insertion of `itemSectioned!!.size` rows, which is the number of sections, not `count`. The `onListChangedCallback` handlers pass `positionStart`, `itemCount` and `fromPosition`/`toPosition` straight through, and the insert handler notifies before `setupIndices` runs. With more than one row per section the counts can never add up.

To fix this I need to turn a section index into a row. I'll scan `isHeader` for the header whose `sectionForPosition` equals the section. If no header matches I return `count`, so "section N" where N is the end of the list maps to the end of the rows. That gives a range as the row of `positionStart` up to the row of `positionStart + itemCount`. Order matters. For inserts I rebuild the indices first and then measure the new range. For removals I measure against the old indices and rebuild afterwards, because the removed headers are gone once the indices change. In `setItems` I rebuild indices before notifying the insert, and also in the null branch so the tables do not describe a list that is gone. A move of sections shifts blocks of different sizes, and a single `notifyItemMoved` cannot describe that. I'll use `notifyDataSetChanged` there rather than building a sequence of moves.

`count` adds a footer whenever `getItemTemplateSectionFooter()` is non-null. But a template can return a layout of 0 or less for some sections, meaning no footer. I'll count a footer only when `getLayoutRes(itemSectioned!![i])` is positive. `setupIndices` probably has to agree, or the tables and `count` drift apart. I still need to check how it decides on footers.

Attaching and detaching are unbalanced. `onDetachedFromRecyclerView` removes the list callback, but `onAttachedToRecyclerView` never adds it back. I'll re-add it there and rebuild the indices. Re-adding while `setItems` has already registered it relies on the list's registry ignoring duplicates. I believe `ObservableArrayList` does, but I should confirm. On detach I'll also call `attachToRecyclerView(null)` on the `ItemTouchHelperExtension` so it does not stay hooked to the old view.

In binding, rows that cannot be clicked only clear `isClickable`. A recycled holder keeps the long-click listener from its previous row. I'll clear the listener and `isLongClickable` in all three branches. The child bound checks `items.size < positionInSection`, which lets `positionInSection == size` through to an out-of-range read. That needs `<=`, both in binding and in the view-type lookup. For the swipe menu, `setOnClickListener` makes a view clickable, so setting `isClickable` first gets overridden. I'll assign it after the listener. `translationX` is reset only when the row can swipe, so a holder that was swiped and is then reused for a non-swipeable row keeps its offset. It should always be reset.

Tests should cover these cases. Sections of 3 and 0 children with a footer template give 7 rows, and fewer when the footer layout is 0 for a section. Inserting or removing a middle section notifies the right row range, and removing the last section maps its end to `count`. Replacing the items removes and inserts the full row counts. A moved section triggers a full refresh. Binding the last child of a section succeeds. After detach and reattach, list changes still reach the adapter.